In the leave application screen, opening the city picker can crash when the city data has not been loaded yet. Also, a leave request submitted without images can carry image IDs left over from an earlier upload. Both should just work: the picker always lists cities, and image-less submissions carry no stale attachments.

The city picker setup loops over this.cityList.size() to build provinceNames. It assumes the list is already filled, but nothing in this path ensures that. If the picker opens before the list is loaded, this.cityList is null and the loop throws. I'll load it lazily right there. When cityList is null, I create the three lists (cityList, cityNames, districtNames) and fill them with PickerUtils.loadCityData from "city_code_no_shixiaqu.json", using the same arguments the loading elsewhere probably uses. A guard here is simpler than tracing every code path that reaches the picker. It also loads the data only once per fragment. I should still check that getActivity() cannot be null at this point.

In the submit branch, when no images are selected, submitApproval runs with whatever fileIds holds. After an earlier submission that uploaded images, that means old IDs. So I set fileIds to null before that call. Tests should cover two things. First, opening the picker with no preloaded data shows provinces. Second, submitting without images after a submission with images sends no file IDs.